Searching by keyword in Baidu, Amap or Tencent Maps breaks when the keyword holds spaces, "&", "#", "=" or similar characters. The keyword goes into the search URI as raw text, so the map app gets a truncated query or a mangled one. Keywords should reach each app exactly as the user typed them, whatever characters they contain.

Each map branch in MapSearchTool builds a URI string with a StringBuilder: a scheme such as "baidumap://map/place/search?coord_type=gcj02", then the source package and the keyword under that app's parameter name (query, keywords or keyword), then coordinates if isValidCoordinate passes. The keyword is appended with no encoding at all. An "&" starts a new parameter, a "#" begins a fragment, and a space or non-ASCII character may not parse the same way in every app. The result is that the map receives a different search than the one asked for.

I wrap the keyword in Uri.encode at all three places. It percent-encodes everything outside the unreserved set, so reserved characters in the value are escaped and the rest of the query stays untouched. The alternative of rebuilding each URI with Uri.Builder would be a larger change and would risk altering how the fixed parts and coordinates are written. The source package values are probably plain package names, but they still need a look. A test should build each app's URI with a keyword like "a&b c#d" and Chinese text and check that the parsed query parameter decodes back to that exact keyword.